The pill button cells build their Box layout through helpers whose names have nothing to do with what they do. The measure policy comes from a text-selection helper that returns an oddly named policy type. The composite key hash and the node callback are applied in one opaque helper call. This code should go through the standard Box measure-policy path and plain node setters. Behaviour must stay the same, but the code should say what it actually does.

Today each nested cell in PillButtons gets its measure policy from TextSelectionUtils.resolveHandleStyle(Alignments.topStart, false), typed as IntrinsicMeasurePolicy. It then calls ComposeNodeHelpers.setCompositeKeyHash with the hash, the composer, the key-hash setter and the callback all together. The outer node, according to the existing comment, does the same steps in the same order. I'm replacing the policy lookup with BoxKt.maybeCachedBoxMeasurePolicy, keeping the same alignment and propagateMinConstraints=false, and typing it as MeasurePolicy. I'm splitting the combined helper into NodeUpdater.set for the key hash followed by NodeUpdater.reconcile with the callback. That keeps the order fixed: resolved composition locals, then key hash, then callback, then the modifier block.

I'm keeping this a narrow rewrite and not reworking the whole emit sequence. The sibling composables in other files are getting the same treatment, so every Box-like call site should read the same. The thing to watch is that the old combined helper did exactly a set followed by a reconcile and nothing more. I'll check its body before relying on that. I'll also check whether the old IntrinsicMeasurePolicy and TextSelectionUtils imports become unused here. A test should confirm the cell still lays out at top-start and recomposes without node-reuse assertions.